Some local names in the view live editor's touch listener do not say what the values are. The value added to the current translation when a drag is released is named mapValueClampedX and mapValueClampedY, which describes the helper that makes it rather than what it means. The loop variable in the scale spring animation is called storedKey, even though it holds the animated property. Readers have to work backwards to understand the fling logic. The names should describe their meaning, and nothing about the behaviour should change.

On touch up, the listener reads the average X and Y velocities. It passes each one to Etil.mapValueClamped, with an input range of -50 to 50 and an output range of -100dp to 100dp. The result is added to rootView's current translation and used as the final position of the translation spring. So the value is the distance of the fling. The name mapValueClamped only repeats the helper's name, which makes the comment above it ("fling by a distance proportional to the recent drag velocity") the only clue. In runScaleSpringAnimation the lambda goes over DynamicAnimation.SCALE_X and SCALE_Y and hands each one to SpringAnimation as its property. Calling it storedKey suggests a map key or something persisted, and that is misleading.

I will rename the two values to flingDistanceX and flingDistanceY. These names match the comment and the way the values are used. The loop variable becomes property, which is the role SpringAnimation gives that argument. I thought about inlining the mapped value into animateToFinalPosition instead. I am keeping a named local because the distance is a meaningful step and the name documents it. The mapping ranges, start velocities, end listeners and the later calls to animateXIfOutOfBounds and animateYIfOutOfBounds all stay exactly as they are.

The same naming cleanup is happening elsewhere as well: pvhZ becomes pvhY, semiTransparentBg becomes transparentBackground, godoTodoListener is corrected, and the terse binding name in GodTodoViewHolder is expanded while its context field is removed. All of these names are local or private, so no callers outside the file should need changes. Because behaviour does not change, no new test is needed. A compile plus a quick manual drag, fling and scale check is enough to confirm that nothing shifted.